Every new SoundPack ends up with the same automatic ID, so packs cannot be told apart. Sorting packs also misbehaves when any pack has never been opened: it either treats that pack as equal to everything or crashes. Never-opened packs should sort first, consistently.

The `count` AtomicInteger is an instance field, so each SoundPack starts its own counter from 0. `autoSoundPackID` probably draws on it, which would give every pack the same value. Moving the counter into a companion object shares it across all instances, so each new pack gets a fresh number. `compareTo` returns 0 whenever this pack's `dateOpened` is null, which breaks the ordering contract. When only the other pack's date is null, it calls `dateOpened!!.compareTo(null)`, and `Date.compareTo` will throw on that. Using `compareValues` whenever either date is null puts null first and keeps the order consistent. I am also adding a `hashCode` based on `id` so it lines up with `equals`, which probably compares ids; I should confirm that. `name.toString()` becomes plain `name`, assuming it is already a String.

A test should check that two new packs get different `autoSoundPackID`s. It should also check that sorting an opened pack together with a never-opened pack puts the never-opened one first.